The login fragment calls EventBus and the AlertDialog builder through short, unclear method names such as `a()`, `g()`, `d()` and `b()`, not through the libraries' documented API. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the real API, and its behaviour should not change.

Today, when a `resultBase` with code 19 arrives, the fragment hides the left arrow and calls `EventBus.a().g(resultBase)`. In context, that clears the sticky event so it is not delivered again. The signup dialog is built with `builder.b(dialogView)` and then `dialog = builder.b()`. The same name is used for two calls, and only the argument count tells setting the view apart from creating the dialog. When `source == 2`, the fragment sends a `ModePayload(4, 5)` through `EventBus.a().d(...)`. I map these to `getDefault()`, `removeStickyEvent`, `post`, `setView` and `create`. This matches how the same calls read in `SeizeLoginActivity` and `LoginFragment`.

I am not adding a wrapper or helper. Each call keeps its exact meaning, so the sticky event is still removed right after handling, and the dialog is still created once and reused. Other classes probably use the same short names and still need a look. Tests should check three things: the code-19 sticky event is gone after handling, the dialog shows the inflated view, and source 2 posts `ModePayload(4, 5)`.